Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast, because MpToast shows a custom view with its text in android.R.id.message. The copies have drifted: some fall back to Robolectric's plain toast text when there is no custom view and some do not. We want one shared way to read toast text from every test, so the behaviour is consistent and can be fixed in a single place.

Right now each test class, this grower-detail test included, defines a private static toastText(). It takes ShadowToast.getLatestToast() and finds android.R.id.message in the toast's view. The copies differ when there is no view. This class returns null. The copies in MyTabTest, FunctionShopTest and CommonWebTest fall back to ShadowToast.getTextOfLatestToast(). LoginTest checks for a null toast first and then falls back. A toast shown without MpToast's custom view would therefore pass in one class and time out in another. The duplication is the cause, so I'll move a single toastText() into AppRule, which already holds the shared waitFor, findText and latestDialog helpers. That version should use the most forgiving logic: null when there is no toast, the android.R.id.message text when a view exists, and otherwise Robolectric's recorded text.

Here the three waitFor calls in aFarmerWithoutOpenDocumentsIsFrozenAndUnfrozen switch to AppRule.toastText(), and the ShadowToast import goes away. The other classes need the same edit, and their TextView and Toast imports can go too where nothing else uses them. CommonWebTest also swaps its hand-written login for a shared AppRule.signInSession. The existing toast waits act as the test: 冻结成功, 农户已冻结 and 解冻成功 must still be seen. For this class the only change in behaviour is the new fallback when a toast has no view.